When the jigsaw game's points update can't reach the server, for example after the timer runs out with the game server down, the player gets no feedback. The screen should show a "Failed" toast so the player knows their points weren't saved. This needs a test that covers it.

The jigsaw screen starts with a play and waits until the play is spent and the timer runs. Existing tests cover the success path, where a result dialog appears and Continue passes the points on. No test covers a points update that fails. The memory game test now expects a "Failed" toast when the view model posts a points-update failure. The jigsaw screen should behave the same way, and I still need to check whether the activity's result observer actually shows that toast on failure.

I want to exercise the real network failure rather than inject state, so the test calls start(), stops the server, and advances the main looper past the timer with 181 seconds of idle. That makes the game submit its points to a dead server. The test then waits for ShadowToast's latest text to equal "Failed". The check matches that exact text, so a different toast won't satisfy it. ShadowToast needs importing. The test fixes both the message wording and the fact that a failure produces a visible toast.